The barcode scanner screen stops showing the camera after it is paused and resumed. When the camera permission prompt appears, or the app loses focus briefly without being stopped, the preview stays blank and nothing gets scanned. Each return to the screen also leaves the earlier surface listeners attached, so old and new camera sources can fight over the same surface. Returning to the scanner should always bring back a working live preview and scanning, whether the surface was destroyed or kept, and only the current camera source should respond to surface events.

Right now `onPause` releases `cameraSource` but leaves the reference in place. `onResume` then calls `initialiseDetectorsAndSources`, which builds a new detector and source and calls `addCallback` with a fresh anonymous `SurfaceHolder.Callback` each time. That causes two problems. First, callbacks pile up on the holder, one per resume, and every one of them reacts to surface events. Second, the camera only starts in `surfaceCreated`. If the pause comes without a stop, as with the permission dialog, the surface is never destroyed, so `surfaceCreated` never fires again and the new source never starts. The old released source may also still be referenced, which is probably why `surfaceDestroyed`'s `cameraSource?.stop()` can hit a dead object.

My plan is to keep the callback in a field. Before registering a new one, `initialiseDetectorsAndSources` removes the previous one, so exactly one callback is live at a time. It also calls `cameraSource?.release()` before replacing the source, in case it is ever reached without an `onPause` first, and `onPause` sets `cameraSource` to null after releasing it. I could register the callback once in `onCreate` instead, but it reads the `cameraSource` field rather than a source built in this method, and keeping the swap local is the smaller change. To cover the case where the surface survived the pause, `onResume` checks whether `holder.surface?.isValid` is true and whether CAMERA permission is granted. If both hold, it starts the new source directly and wraps the start in the same try/catch-and-Timber pattern.

One edge case is a resume where the surface is valid and `surfaceCreated` also fires. That should be rare, but a double start would just throw and be caught. If permission is denied, nothing starts on resume, and the existing permission path handles it. A test should pin down that scanning works after the permission prompt, after a full background round trip, and that exactly one callback stays registered after several resumes.